When a tracker command is rejected because another command is already running, the rejected call still clears the "command in progress" state. That lets a third caller start a command alongside the one still running. A rejected call should leave the running command's state untouched.

In executeTrackerCommand, the readiness check and setting cmdInProgress already happen together under synchronized(this), so two threads cannot both pass readyForCommand. The problem is that this block sits inside the try, and the finally always resets cmdInProgress to false. If readyForCommand throws because a command is already running, the finally still runs and clears the flag that belongs to the other thread's command. The guard is then gone while that command is still waiting on ftpClient.command.

I will move the synchronized claim to just before the try. The finally then runs only for a call that actually set the flag. An exception from readyForCommand now skips the catch blocks and propagates directly. That is probably fine, since it is likely already a TrackerException, but I should confirm it does not need convertFtpExc. TrackerCypher has the same pattern and needs the same fix. A test should hold one command in progress, make a second call fail the readiness check, and assert that cmdInProgress is still true afterward.